The exchange-records list pages badly. When the page becomes visible again after the user has scrolled through a few pages, it shows page 1, but the next pull-up asks for a later page instead of page 2. When a pull-up request fails, that page is skipped for good, because the next pull-up moves past it. And when the response cannot be parsed, the list is not redrawn, so it may not match what it holds. Paging should always follow on from what is on screen, a failed load-more should be retryable, and the list should reflect its data.

Right now `pageNo` starts at 1 and only the pull-down resets it. The first load in `onCreateView` and the reload that runs each time the page becomes visible both call `getData(1, false)` and leave `pageNo` as it was. So after a few pull-ups and a reload, the list holds page 1 but the counter still points past it. `onPullUpToRefresh` advances with `++pageNo` before it asks, and `onFail` only prints, so a failed page is never asked for again. In `onSuccess`, a `JSONException` from `initData` is only printed, and the adapter is never told to redraw.

I keep the pre-increment in `onPullUpToRefresh` and step the counter back in `onFail` only when `isLoad` is true. A failed first-page or visibility reload has no page to give back, and `pageNo` is already 1 there. I could instead advance the counter only on success, but that would spread the change across the callbacks, and the step-back form matches the other fragments I am changing the same way: HotGift, AllGift, the collection fragments, DialHistory and MyPublish. The step-back goes through `RecordForExchangeFragment.this.pageNo` so it clearly means the fragment's field from inside the anonymous callback. For the reloads, I set `pageNo = 1` and then pass `pageNo`, so the page that is fetched and the counter cannot drift apart. The visibility reload can run before `onCreateView`, while `mContext` is null. Then `getData` fetches nothing, and setting the counter to 1 is harmless. In the parse-error catch I call `adapter.notifyDataSetChanged()`, so whatever `initData` put in the list before failing is drawn. The field's javadoc and the pull-up comment need rewording to match.

A test should check three things. After paging to page 3 and a visibility reload, the next pull-up asks for page 2. A pull-up that fails asks for the same page the next time. A malformed response still ends with the adapter redrawn.